Since the package was renamed to com.taldedex.chess.net.message, the serialized descriptors embedded in the generated proto classes no longer hold together. WheelEnterProto, and its siblings for scene types, room enter, wheel list and wheel rooms, probably fail as soon as the class initializes. That breaks wheel and room messaging. Each descriptor should again be a valid, self-consistent encoding under the new package name, so these classes load and resolve their message, enum and dependency types. The wire format and field numbers must stay the same.

The static block in WheelEnterProto builds its FileDescriptor from descriptorData, which is a length-prefixed protobuf encoding. The package text now reads "com.taldedex.chess.net.message", which is 30 characters, but its length prefix is still \034, which is 28. The type references ".com.tiandi...WheelEnterMessage.WheelEnterResult" and "...WheelInfoMessage" keep their old lengths too, and so do the enclosing field records, the WheelEnterMessage record (\233), the file-options record (B1) and the java_package string inside it. Some chunks in the sibling files even still carry a "com.tiandi" fragment. A parser reading this will misframe fields, so building the descriptor fails or resolves the wrong names.

I will re-emit the whole string the way protoc would for the new package, not patch single bytes. Every nested length depends on the ones inside it. The package and java_package prefixes become \036. Each type-name string and its field record grow by two. The message record becomes \237 and the options record B3. Re-chunking the literal is harmless, because the chunks are only concatenated. Field numbers, labels, enum values and the java_outer_classname stay the same, so the wire format is unchanged.

The same fix applies to SceneTypeProto, RoomEnterProto, WheelListProto and WheelRoomsProto. Other generated classes probably need a look as well, above all WheelInfoProto and RoomInfoProto, whose descriptors these depend on. A test should load each Proto class and call getDescriptor(). It should check that the package is the new name, that WheelEnterMessage's result field resolves to the WheelEnterResult enum, and that wheel_info resolves to WheelInfoMessage. It should also round-trip a message through serialization.